The Retrofit service's two ad-config endpoints are named with single letters, `b` and `d`, so the calls in the ad config request class are hard to read and easy to mix up. Give them names that say what each call fetches: the ad config, and the self-operated (yyw) config.

Right now `OsAdConfigRequest` calls `request.b(body)` to POST the ad config for the positions in the body. It calls `request.d(operateId = operateId)` to GET the yyw config for comma-separated operate ids. The doc comments and paths on `OsAppConfigService` say which is which. Neighbouring methods like `addComment` already have descriptive names, so these two stand out. I'll rename them to `requestAdConfig` and `requestYywConfig`. The second name matches the existing `requestYywConfig()` log tag in the caller. Signatures, annotations, paths and the `operateId` query name stay the same. The named argument `operateId =` keeps working after the rename.

The interface and both call sites must change together. Since Kotlin resolves by name, anything left over fails to compile rather than failing quietly. Other callers of `b` or `d`, or test mocks that stub them, probably exist and still need a look. A test only needs to confirm that each renamed method still hits its original endpoint with the same body or query parameter.